The adapter classes here are hard to read. They spell out fully qualified names such as com.chad.library.adapter.base.BaseQuickAdapter and com.bumptech.glide.Glide inline. Each Glide image load also goes through a raw RequestBuilder local with nested casts. Tidy the shelf adapter and its sibling adapters so that each cover load reads as one plain Glide chain. Behaviour must stay exactly the same: same cover source, same placeholder, same error image, same target view.

In ShelfAdapter, convert loads model.imagepath with Glide. It builds a raw com.bumptech.glide.RequestBuilder, wraps it in two redundant casts, sets placeholder to R.mipmap.launcher_icon and error to R.mipmap.ic_qs, and only then calls into on the ImageView with id iv. The class also extends BaseQuickAdapter by its full package name. The raw type discards the builder's generic type, and the casts exist only to keep chaining on it, so the whole thing can collapse into one fluent call: Glide.with(getContext()).load(...).placeholder(...).error(...).into(...). Keeping the typed chain avoids raw-type warnings. I add imports for Glide and BaseQuickAdapter instead of keeping the fully qualified names.

The same pattern sits in BookAdapter, Tab1ItemAdapter, ZpAdapter and Tab3Adapter, so I apply the same treatment to each. Tab1ImageAdapter has no fallbacks and extends SelectableAdapter, so it only needs the Glide import and a one-line load. ZjAdapter and DocumentAdapter only need the BaseQuickAdapter import. The order of placeholder and error, and the views and text fields each adapter sets, must stay untouched. A check should confirm that every adapter still compiles, binds the same fields, and shows launcher_icon while a cover loads and ic_qs when it fails.